The Load MIB dialog's recent-files list goes stale. It is filled once, when the dialog is first built, so MIBs loaded later in the same session do not appear, and the order can be wrong until the program restarts. Each time the dialog opens it should list the current recent files, newest first, so users can reload what they just used.

At present the LoadDialog constructor walks getMibList(), inserts each entry at index 0 of a Vector so the latest comes first, and builds recentList from that Vector. The dialog is probably created once and then shown again, so every later opening shows that first snapshot. I plan to build recentList empty in the constructor and override setVisible so that when it is called with true, it rebuilds the Vector the same way and calls setListData before super.setVisible. This covers every caller that opens the dialog, and needs no refresh step at each call site. Hiding the dialog leaves the list as it is. The selection listener and the single-selection mode stay unchanged.

The load branch now calls browser.browserModel.setMibModules(file) in place of loadMib(file). My guess is that this is the entry point that records the file in the list that getMibList reads, but I still need to check that in the model. A GUI test under Xvfb should load a MIB, reopen the dialog, and confirm the file heads recentList.